In ActivityCollector, the Class parameters of finishAllExcept and finish have misspelled, inconsistent names ("acticity", "actActiviyClass"). This makes the API harder to read and to call correctly. Both parameters should get a clear, consistent name, and neither method's behaviour should change.

Both helpers take a Class argument. Their parameter names are misspelled. finishAllExcept loops over the registered activities. It finishes each one whose runtime class is not identical to the argument and that is not already finishing. Because it compares classes with !=, a subclass of the kept class is still finished. finish calls finish() on the first activity whose class equals the argument and then breaks out of the loop. I rename both parameters to activityClass and update the comparisons that use them. I touch nothing else: the exact-class checks, the isFinishing guard and the early break stay as they are. The existing comments already describe those semantics.

This is a pure rename of method parameters. Java callers pass arguments by position, so call sites need no edits. I may still look for any Javadoc that mentions the old names. Behaviour does not change. Any tests that exist should still pass, and they should cover two cases: a subclass instance is finished by finishAllExcept, and finish stops after the first match.